The password form screen in the auth flow builds its layout node, title text and "prompt + link" button label through in-house wrapper types with unclear names, when these are really standard Compose calls. Examples are a string-builder class whose methods are single letters and a separate node-companion shim. That makes the screen hard to read and review, and it is inconsistent with the neighbouring auth screens that are being moved onto the standard APIs. I want this screen to use the standard Compose UI APIs directly, while rendering exactly the same title, styled text and button behaviour.

Right now the `PasswordFormContent` lambda emits its column node through three helpers. `ComposeNodeCompanion.Companion.getClass()` does the companion touch. `ComposeCoroutines.materializerOf(modifierQ)` returns a `ComposableLambdaHolder`. The title string comes from `ComposeHelpers.getStringRes`. The clickable label under the login button is built with a `com.facebook.e_2` instance: `o(...)` pushes a style, `c(...)` appends text, `n(index)` pops, and `t()` produces the `AnnotatedString`. Each `SpanStyle` is created with the raw constructor, carrying a trailing defaults mask of 16380.

None of these names says what it is. The companion is `ComposeUiNode`'s, the materializer is the layout one from `LayoutKt`, the string lookup is Compose's `stringResource`, and the builder is `AnnotatedString.Builder`. With the builder especially, a reader has to guess that `o` returns a style index and that `n` takes it back. The sibling screens, such as `PhoneInputContent`, `ModalSheetContent` and `ComposableSwitchLambda`, are getting the same cleanup. Keeping this one on the wrappers would leave the auth module half-migrated.

I will call the androidx APIs directly and use fully qualified names in this file:
- `ComposeUiNode.Companion`.
- `LayoutKt.materializerOf`, whose result is a plain `Function3`.
- `StringResources_androidKt.stringResource(id, composer, 0)`, passing a changed mask of 0.
- `AnnotatedString.Builder` with `pushStyle`, `append`, `pop(index)` and `toAnnotatedString`.

For the span styles, the defaults-mask constructor is awkward to call from Java. I'll route it through `compat.ComposeJava`, which this file already uses for `padding`, and keep the same argument list and mask. Keeping thin local wrappers would only rename the indirection, not remove it.

The behaviour has to stay identical:
- Each pushed style still gets popped in a `finally` with the exact index that `pushStyle` returned, so the style stack stays balanced even if an append throws.
- The single space between the prompt and the link is still appended outside both styles, so it carries no span.
- The `Text` call keeps its arguments, including `titleModifier`, `Typography.titleStyle` and the flags 48, 0 and 32764. Only the string source changes.

The node-construction sequence around `nodeConstructor` and the applier check stays as it is. I still need to look at how `composableLambdaHolder` is used further down in this method. If anything there calls a wrapper-specific method rather than invoking it as a `Function3`, it has to be adjusted so the types line up.

Once this is done, the imports for `ComposableLambdaHolder`, `ComposeCoroutines` and `ComposeNodeCompanion` are unused and should go. The other screens need the matching edits: the lambda cast in `ComposableSwitchLambda` becomes `ComposableLambda.invoke`, and `fillMaxSize` in the modal sheet changes in the same spirit. Whether the wrapper classes can be deleted afterwards depends on whether anything else still references them. That needs a project-wide search, not an assumption.

A test should pin down the visible output:
- The title renders the `input_password_title` resource.
- The button label's text is exactly `textOnclick`, a space, then `textTitle`.
- There are two span ranges: the first covers only the prompt, with `IconResources.textColor` at 16sp. The second covers only the title, with `IconResources.linkColor` at 16sp. The space has no style.
- Tapping the button invokes `textOnclickAction`, and the login button still reflects the loading and enabled state.